Starting the offline client environment from a bundle fails, or behaves unreliably, at the point where the server's system types are read from the typed JSON. That read happens before any evaluation environment is configured, but deserializing the datatypes depends on one existing. Reading the types should work both when no environment exists yet and when one is already set. It must also leave no stray environment behind, so the real one can be configured afterwards.

Today the initializer reads the bundled JSON into a string, builds a JsonContext around a PortableExtendedDatatypeProviderImpl with a fresh DefaultThunk, and hands the parsed value to CdtSerializer.deserializeDatatypesFromValue. Nothing makes sure an evaluation environment is in place first. This runs during startup, before OfflineFormEvaluator.initializeEvaluationEnvironment has one, and the deserialization probably needs the bootstrap environment to resolve built-in types. So the read breaks when it runs first. I could push type loading after environment setup, but the real environment needs these types to be built, so that ordering is circular. Instead I install a temporary bootstrap environment, built with EvaluationEnvironmentBuilder.init("client") and the same thunk the JSON context uses. I use it only for the read and tear it down in a finally block by setting the bootstrap back to null, even if parsing throws.

The edge case is a caller that already has a bootstrap configured, such as tests that set one up or a restart without reset. I check EvaluationEnvironment.bootstrapIsConfigured() first and only install and clear my own when none exists, so I never wipe someone else's. A test should start the offline environment from the test bundle after a reset and check that types load and evaluation proceeds. It should also check that a bootstrap configured beforehand is still there after the read.